From Settings, the Feedback screen lets a user type a message, pick tags and attach images, and the submit button turns on once the text is long enough. Pressing submit does not yet produce an e-mail. What is wanted is for submit to open an e-mail chooser with a message addressed to the app's feedback address. The subject should be the app name followed by the version. The body should hold the chosen tags and then the typed text, and any picked images should be attached. Without this, user feedback never reaches the developers.

The merged task l_2 runs by kind. Kinds 9, 4, 5 and 6 each cast owner to their own type, and any other kind falls through to the default branch. The feedback screen's ImagePicker already holds everything a message needs: the address in title, the app name in mimeType, the version in dataPath, the text in fileName, the tags in selectedImages and the attachment Uris in pendingImages. Nothing yet turns those fields into a mail intent, so I am adding a new kind rather than a separate class, since this is how the other screens already post their work.

For kind 10 I build the body by putting a "#" before each tag, followed by a space. If any tags were written, I add a newline before the text, so a message with no tags is exactly the typed text. The action depends on the attachments: with no images I use ACTION_SEND, and with images I use ACTION_SEND_MULTIPLE. In the second case the Uris go into EXTRA_STREAM along with FLAG_GRANT_READ_URI_PERMISSION. I take the Uris to be shareable already when the picker stores them, so I do not wrap them here. The type is message/rfc822, so that mail apps are the ones offered.

Starting the chooser is UI work, so I post it to MainThreadHandler as a TaskCallbackRunnable with kind 3, carrying the picker and the intent. That kind probably still needs a check to confirm it wraps the intent in a chooser and starts it for a result. A Robolectric test should go from home through Settings to Feedback. It should check that "a b c d" leaves submit disabled, then submit a real sentence. Then it should assert an ACTION_CHOOSER started with request code 12310, and check the inner mail's address, text and the subject "app_name 1.7.9".